StringUtils has piled up duplicate alias methods, such as formatXPoint and formatXValue, that only forward to another helper. Callers use whichever name they find, so the same operation goes by several names. Each operation should have one name, and every caller should use it.

The aliases in StringUtils are thin forwarders. formatXPoint and formatXValue both just return formatChartLabel(date). isValidSmsCode calls isVerifyCode, and maskPhoneNumber calls maskPhone. I'm deleting the aliases and pointing each caller at the real method.

In this activity there are two calls to change. The fund chart loop builds xPointsList through formatXPoint, so it switches to formatChartLabel. That gives identical output, because the alias only delegated. The two_zone share click calls StringUtils.shareToTwoZone(this, shareUrl), so it switches to StringUtils.shareLink(this, shareUrl). shareToTwoZone is probably another forwarder of the same kind. Before deleting it, I still need to check that shareLink takes the same arguments and does the same thing, so the share behaviour stays unchanged.

I'm keeping the canonical names rather than the aliases because the validators, formatters and other activities already use those names. Other callers also move over, including PortfolioDetailActivity and DirectResetLoginPwdActivity. The project has to compile with no remaining references to the removed names. A check should confirm that chart labels and the two_zone share look and behave exactly as before.